The singleton accessors on PriceQuoteManager and AlternatePriceApi are both called expireTimestamps(). The name suggests a side effect on cached timestamps, but the method only returns the shared instance. Its own Javadoc has to say "despite its name." Every caller reads misleadingly. The accessor should get a conventional, honest name that matches other managers' getInstance(), with behaviour unchanged at every call site.

Both PriceQuoteManager.expireTimestamps() and AlternatePriceApi.expireTimestamps() just return a static field (INSTANCE2 and instance). Nothing expires. The name misleads anyone reading PriceStreamingManager. Here the fallback quote lookup, the instance selection when isRiskWarningShown is true, and the handler's parseQuoteLine/cacheQuote calls all go through it. They look like they mutate state before fetching. Other singletons here, such as SessionManager and WatchlistManager, already expose getInstance(), so renaming to getInstance() matches that. I prefer this to adding a second, correctly named accessor next to the old one, because keeping both would leave the misleading name alive. The Javadoc caveat "despite its name" goes away too.

This is a pure rename with no behaviour change, so every caller has to move in the same change or the build breaks. That includes SessionManager's reconnect sequence, WatchlistManager, and the many activities and fragments that set or clear the AlternatePriceApi callback. Other files probably call it as well, so I'll grep the whole project for expireTimestamps. PriceStreamingManager.restoreSoTimeout() looks like the same kind of misnamed accessor, but I'm leaving it out of this change. There's no new logic to test. A successful compile is the real check, plus a simple test that getInstance() returns the same object on repeated calls.